StoreChannel's equals method compares its eight fields through the helper `ma.k_2.a`, whose name says nothing about what it does. The same unclear helper is used for null-safe equality and null checks across many other UI classes. The code should use the standard, recognisable Kotlin intrinsic for null-safe equality, so readers can tell at a glance what each comparison means. The behaviour of equals must not change.

StoreChannel.equals first returns false for an unsuitable `other`, then casts it and chains eight comparisons with `ma.k_2.a`. The fields are nameZh, nameEn, tagZh, tagEn, desc, url, deepLinks and logoRes. The comment above the chain says all eight fields take part, so two channels that differ only in deepLinks or logoRes are unequal. `ma.k_2.a` acts as a null-safe equality check, but its name is unclear. The same call appears in composer key checks in several other classes, and elsewhere `ma.k_2.f` serves as a parameter null check. I want every call site to name `kotlin.jvm.internal.Intrinsics.areEqual` directly, and `checkNotNullParameter` where `f` was used.

Here I keep the structure exactly as it is: the same eight fields, the same order, and the same short-circuiting &&. I only swap the helper and update the comment to name Intrinsics.areEqual. I don't write the comparisons as `this.x.equals(...)`, because fields may be null and areEqual handles that case. The sibling files need the same swap. Any remaining `ma.k_2` references in the unseen files still need a sweep.

A test should check two things. Channels equal in all eight fields compare equal, including when fields are null. Channels that differ only in deepLinks, or only in logoRes, compare unequal.